The achievements grid screen subscribes to its presenter's data, error and loading streams through short, unclear RxJava names: a scheduler accessor `a_2.a()`, operators `a(...)` and `k(...)`, and a callback type `g` with method `a`. These do not read as RxJava's public API, so the screen is hard to follow and likely cannot build against the standard RxJava and RxAndroid libraries. The wanted outcome is the same three subscriptions written with the libraries' public names. Events should still be handled on the main thread, and the loading, content, empty and error behaviour should not change.

Right now `GainActivity` builds the view model and adds three disposables. Each one takes a presenter observable, calls `a(a_2.a())` and then `k(new g<...>())`, and overrides `a(event)`. From how it is used, `a_2.a()` is probably the main-thread scheduler, `a` is probably `observeOn`, `k` is probably `subscribe`, and `g` is probably `Consumer`, whose single method is `accept`. The other screens that change alongside this one point the same way. There, `io.reactivex.k.a_2.b()` becomes `Schedulers.io()`, `c(...)` becomes `subscribeOn`, `k_2.b(...)` becomes `Flowable.timer`, and an analytics call becomes `MobclickAgent.onEvent`. So this is one consistent mapping, and it needs to be applied to every screen that uses these names.

My plan is to swap the imports to `AndroidSchedulers` and `Consumer` and call `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Each anonymous handler overrides `accept` instead of `a`. The handler bodies stay exactly as they are: type 0 data is cast to `AchievementResponse`, error arg 0 branches on -2 and -1, and only a starting type 0 load shows the loading view. I am not adding a `subscribeOn` here, even though `AchievementActivity` and `FindArticlesFragment` use one. This screen never had one, and adding it would change where the upstream work runs. A pure rename should not change threading.

The override is the risky spot. If the interface becomes `Consumer` but a method is still named `a`, `@Override` will fail to compile, which is useful. If `@Override` were missing, though, a method still named `a` would fail to compile anyway, because the anonymous class would not implement `Consumer`'s abstract `accept`. I will keep `@Override` on all three handlers. I also need to check that `addDisposable` accepts what `subscribe` returns, which should be a `Disposable`. I also want to confirm that no other class in the project still imports the short names.

For tests, the screen should compile against stock RxJava 2 and RxAndroid. A presenter test double should emit a type 0 data event, an error with arg 0 and code -2 or -1, and a starting type 0 loading event. Each should switch the CommonView to the matching state on the main looper. Events of other types or args should leave the view alone.